The payment-methods screen state lives in a class called Layout2. The name says nothing about what it holds: the list of payment methods plus the busy and locked flags. Readers of the payment store and its screens have to guess its purpose. It should carry a descriptive name so the payment code reads clearly.

Today the UuidStore exposes its uiState as a MutableStateFlow of Layout2. Many places cast state.getValue() to Layout2 to reach fields such as items, methods, busy and locked. DispatchFunction does this twice, in the linear search by id over items and again after the ownerId null check. TaskRunner, CoroutineLambda2, AddPaymentMethodJob's updateState, ScaffoldContentWrapper and the AccountScreenContent render functions use the same type. The only fault is the opaque name. Behaviour is fine.

I'm renaming the class itself, not wrapping it or adding an alias, so one name is used everywhere. That means every cast, the copy calls, the constructor in UuidStore, the function parameters and the KDoc mention all change together. Nothing else in the logic changes: the same search, the same compare-and-set loops, the same copy arguments. Other untouched references may still exist elsewhere and need a check. A compile of the whole module is the real test. Existing state and selection tests should pass unchanged.